In the recent checkout list, scrolling makes items show modifier rows that belong to other items, stacked beneath their own. Each item should show only its own modifiers. Separately, saving an image should not crash when the device image store returns no path.

In onBindViewHolder, modifier rows for each child item are added to holder.cartreclinearlay on every bind, but nothing clears that container first. When RecyclerView reuses a holder, the rows from its previous item stay, and the new item's rows pile up beneath them. The fix is to call removeAllViews on cartreclinearlay before the loop over getChildItemList. Resetting at the top of the bind follows the same pattern as the text fields above it, such as cartrecitemPri being set to "". Tracking and removing only the added rows would be more fragile. I'll update the comment to match. A test should bind one holder to an item with several modifiers, then rebind it to an item with fewer or none, and check that the child count matches only the second item.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and Uri.parse then fails. I'll return null in that case and note it in the doc comment. Callers of getImageUri still need a look to make sure they handle a null Uri.